Several UI test classes each repeat the same setup: start the mail server, refresh the account controller's lists, and reset the dispatch controller's current screen. This stops tests in one process inheriting stale state. Keep that guarantee, but have it in one place so the copies cannot drift apart.

Today SystemEventsTest, OtherScreensTest and ShortcutsTest each call TestMailServer.start() in setUp. Each then calls AccountController.get().refreshAccountList() and refreshAccountListUncomplete(), and EmailDispatchController.get().resetCurrentActivity(). Those singletons outlive a test's database and screen, so every test class needs the reset. Keeping the same lines and comments in three files means a fourth class could easily forget one of them. I'll add a static startAfterEarlierTests() on TestMailServer. It does the three singleton resets and then returns start(), and each setUp becomes a single call. I considered folding the resets into start() itself. I'm keeping start() as it is, since other callers may not want the singletons touched; that still needs a look.

The resets go before start(), though they were called after it before. The controllers only refresh from the app's state and probably don't depend on the GreenMail server, but I'd still confirm that. The controller imports move from the three test classes into TestMailServer. A test should show that a class running right after another sees a fresh account list and no leftover current activity.